The discover screen's special-topic list has an exclusive-analysis topic whose "more" link should take the user to the analyses screen, where the analysis list loads its content by category. The news journey test does not cover this path yet. It checks that the topic list fills, then moves straight on to the flash-news and market-analysis pages. A broken "more" link or an analyses screen that stays empty would therefore go unnoticed. The test should cover this part of the journey: tapping the exclusive topic's "more" opens the analyses screen, and that screen's list shows content.

In the news test, the discover activity is built and the test waits until the SpecialTopicListFragment's recycler holds more than one item. After that it only pages the hackyviewpager to POSITION_FLASH_NEWS and POSITION_MARKET_ANALYSIS. The topic list's rows are ExternNewsRecommendEntity.DataBean.ListBean items with an item type. The exclusive-analysis block is probably the row whose getItemType() is 2, and its more_actv view is what opens the analyses.

I want to add the check inside the existing journey, right after the topic list has loaded, rather than write a separate test. That reuses the logged-in state and the already-built discover activity. The exclusive row may not come first, so I walk the rows until I find item type 2. I scroll the list to that position so its view holder exists, then use the shared tap helper on more_actv. The loop assumes the backend fake returns such a row. If it doesn't, the loop runs past the end and throws, which at least fails loudly. I should check that the fake data includes a type-2 entry.

For the assertion I read the next started activity from the discover shadow and compare its component class name with SpecificAnalysisActivity. Then I build that activity from the same intent, so any extras such as the category travel with it. There I wait for a SpecificAnalysisListFragment with a non-null view, and after that for its recycler to hold more than one item. If any parameter the activity needs is missing from the intent, this catches it as an empty list. It also catches a failed fetch. The await, page, list, rows and tap helpers are already used here and by other tests, so no new helpers should be needed. I only need the imports for the entity, the activity and the fragment.

The flash and market-analysis steps that follow should stay untouched. Building a second activity does not change the discover pager, so those steps still run against it as before.